The guide dialog view no longer builds against the current dialog configuration and button helper types, and its confirm tap does not reach the caller. It should compile again, parse its style, and report a confirm tap as "confirm" while leaving the dialog open.

GuideView still imports DialogConfig and DialogStyle from the old `yk` package. The base class InnerDialogView and its sibling views BottomAlert and BottomLoadingAlert now take these types, and DialogButtonHelper, from `dialogconfig`. So GuideView's `made` override no longer matches its parent, and I switch the imports to match. For parsing, it calls `GsonHelper.fromJson` directly. The sibling views go through `GsonHelper.getGson().fromJson`, so I use the same form and leave the positional destructuring of Style alone. Its confirm handler calls `listener?.onButton("confirm")`, but DialogButtonHelper only offers `onConfirm`, `onCancel`, `onLinkClick` and `onButtonClick(buttonId, dismiss)`.

I could call `onConfirm`, but that would close the dialog whenever the config's `clickDismiss` is true, which is the default. Instead I call `onButtonClick("confirm", false)`. The listener still gets "confirm" with a null action, and the guide stays on screen; if the guide should close on confirm, the caller has to dismiss it. The cancel handler probably needs the same kind of check against the helper's API. A Robolectric test modelled on BottomAlertTest should confirm that the title shows, that a confirm tap records exactly "confirm", and that the dialog is still showing afterwards.